Clean up redundant casts in BackStackSnapshot. The parcel constructor casts values from the CharSequence creator to CharSequence, and the snapshot loop casts list elements to BackStackOp, even though the types already match. This adds noise and triggers redundant-cast warnings. Behavior must stay identical.

Right now the parcel-reading constructor gets a Parcelable.Creator<CharSequence> from TextUtils.CHAR_SEQUENCE_CREATOR. It still casts the results of createFromParcel for breadCrumbTitle and breadCrumbShortTitle to CharSequence, even though the typed creator already returns that type. In the loop that fills opData and states, each element of entry.ops is cast to BackStackOp. If ops is declared as a List<BackStackOp>, and the cast being redundant suggests it is, that cast adds nothing either. I still need to confirm the declared element type of ops. If ops turned out to be a raw list, removing the cast would break compilation.

Dropping the casts is the smallest fix. I considered suppressing the warnings instead, but that hides the noise rather than removing it. Casts that the compiler can prove change nothing at runtime, so the parceling order and values stay exactly the same. No other code needs to change. A round-trip test is enough: writing a snapshot to a Parcel and reading it back should still restore both titles, including null ones, and the op data unchanged.